When a map download comes from a server that sends no content length, the progress handler in StokeMapsProvider divides by a total size of zero or less. That throws or reports a meaningless percent. Progress should only be reported when the total size is known, and the download should carry on normally otherwise.

In StokeMapsProvider, the download handler's onProgress calls super, then computes percent as bytesWritten times 100 divided by totalSize, both longs, and passes it to callback.onProgress. The existing comment already admits the flaw. With totalSize of zero, long division throws ArithmeticException inside the progress callback. With a negative value, which probably means "unknown" for this HTTP library, the result is a nonsense negative percent. Multiplying before dividing is right for precision, so I keep that formula and only guard it with totalSize > 0. When the size is unknown I report nothing at all. Inventing a value such as 0 or -1 could mislead callers that treat the number as a real percentage.

The Kotlin archive downloader also divides by totalSize in its own onProgress, though in floating point, so it gets the same guard and leaves the progress bar unchanged when the size is unknown. Its success path also gets failure reporting. A test should feed totalSize 0 and -1 and check that no exception occurs and no progress callback fires. It should also check that 512 of 2048 still reports 25.